In the resumable download code of OkHttpUtil, the check for a partial-content reply compares the response code against a bare 206, and the nearby comment refers to "a 206 reply". The check should be self-explanatory to anyone reading it, so it needs a named status code and plain wording.

Right now the download path opens a RandomAccessFile in "rwd" mode and picks the write offset by checking whether response.code() equals 206. If so, it keeps the already saved bytes and continues from startPoint. For any other code it truncates the file and starts at zero. That behaviour is correct. The problem is readability: a reader has to know that 206 means Partial Content, and the comment about seeking repeats the bare number. The JDK already offers HttpURLConnection.HTTP_PARTIAL. Importing java.net.HttpURLConnection just for that constant costs nothing, and I prefer it to declaring a private constant in this class.

The value is the same 206, so offset, total, sum and the seek position are computed exactly as before. I'm leaving logic, truncation and progress reporting alone. I'll reword the seek comment to say "partial-content reply" so it matches the constant. No test should need to change. Existing checks still apply: a 206 reply appends after startPoint, and a 200 reply empties the file and writes from the start.